The UserInfo model has three properties whose Java names do not match their JSON keys. "followers_count" is exposed as followsCount, "follower_status" as followerStats, and "notify_campaigns" as notifyCampaings, which is misspelled. Javadoc comments on these fields warn readers about the mismatch. Anyone reading or calling the model has to remember the odd spellings, and searching the code for the server key does not lead to the accessor. The properties should be named after their JSON keys, so that the field, getter, setter and toString output all read as the key does, and the warning comments are no longer needed.

In UserInfo, each of these fields is bound to its JSON key with @JsonProperty, and its getter, setter and toString entry use the Java name. The three problem fields are followsCount for "followers_count", followerStats for "follower_status", and notifyCampaings for "notify_campaigns". Each carries a comment explaining the mismatch. Those comments exist only because the names are wrong, so the cleaner fix is to rename rather than keep documenting the gap. I'll rename them to followersCount, followerStatus and notifyCampaigns, rename the accessors to match, update the toString labels, and drop the three comments.

Jackson reads and writes these fields through the explicit @JsonProperty annotations. Because every annotation stays on its field with the same key, parsing server responses should not change. I should still check whether any mixin, custom serializer or ObjectMapper setting in the project relies on accessor names instead of the annotations. Probably none does, but a setter-based binding that ignores the field annotation would break quietly, so it needs a look.

This is a compile-breaking rename for callers, which is acceptable because it is inside the app. UserProfileFragment calls getFollowerStats for the "follows you" label, where only the value 1 makes it visible. It also calls getFollowsCount to fill the followers text and to decide whether tapping followersContainer opens FollowerActivity, which happens only when the count is above 0. PeopleAdapter uses getFollowerStats for its follow_you indicator, again checking for 1. ProfileTest asserts getFollowsCount after follow and unfollow. All of these move to the new names, and their comparison logic stays exactly as it is. I also need to search the project for getNotifyCampaings and setNotifyCampaings, probably in a notification settings screen. I should look for other uses such as reflection, Parcelable code, or string-based property names that the compiler would not catch. toString output changes its labels, but nothing should parse that.

I'm not adding deprecated aliases under the old names. Keeping both would bring back the confusion the rename is meant to remove, and all callers are in this codebase. I'm also leaving the neighbouring fields alone, including likesCount and the odd spacing in declarations like "private  String", to keep the change focused.

For testing, ProfileTest already covers the follow flow. It checks that the followers count read back through getFollowersCount is 0 after one follow-menu click and 1 after a second click. It also checks that the followers list shows the current user. A small deserialization test would pin down the risky part of the change. It should feed JSON containing "followers_count", "follower_status" and "notify_campaigns" and assert that getFollowersCount, getFollowerStatus and getNotifyCampaigns return those values. It should also round-trip a serialized UserInfo to confirm the output still uses the same keys.